The member screen's test checks that the card buttons and the equity-rules link open the right screens, but nothing checks the promotional banner at the top. Tapping a banner page should open the VIP purchase screen for the matching membership tier, and a regression there would go unnoticed today. I want the existing navigation test extended so it also covers the banner. It should confirm that each of the three pages launches the VIP screen with the correct tier and type.

The current test signs in, hosts a MemberFragment, clicks each card button and checks that the next started activity is BayVipActivity with the expected "vip_type" and "type" extras. It then clicks tv_equity_rules. The banner under R.id.banner is never touched. The banner is probably a third-party widget that wraps a ViewPager as its first child. Its adapter is probably filled after images or data load, so I can't read it right away. I'll take getChildAt(0) as a ViewPager and use the existing until() helper to wait until the adapter is non-null with a count of 3.

Instead of swiping and clicking the current page, I'll call instantiateItem on the adapter for each position and performClick on the returned view. That triggers the item's click handler directly and doesn't depend on paging state. For page i, the assertions check that the started activity is BayVipActivity with "vip_type" equal to i+1 and "type" equal to "1". That pins the tier mapping to the page index. If the banner loops and repeats pages, indexes could shift, but waiting for exactly three items should catch that. The test name should change to mention the banner. I'll add imports for ViewGroup and ViewPager. No production code needs to change.